Across many activities the parent role is checked by comparing userLevel against a bare literal 2. Each time it appears, the meaning has to be inferred from a nearby comment. Every such check should read as "parent" by name, so the role logic is clear and stays consistent in one place.

Right now BabyIntelligentDevRecordActivity sets mForParent from getUser_2().userLevel == 2. A comment next to it says level 2 means parent and picks the pink header. The same magic number shows up in the other intelligent-dev and trait-dev screens, the learning assessment detail, album photo preview, the digital teaching screens and AddMsgActivity. Some of those use == 2, some > 2 and some != 2. I want one named constant on User for the parent level so that all of these read the same way. A local constant in each activity would just scatter the definition again. The User value object is the natural owner, since userLevel lives there.

Every comparison has to keep its exact operator. That matters most for the > 2 delete and target checks and the != 2 dub routing, so I only swap the literal. Files that don't yet import User need the import. AddMsgActivity already has User available through mUser. A test should confirm that a level-2 user still gets mForParent true and that other levels do not.